Every network task in the app (password change, registration, login, user checks, profile updates, photo upload) repeats the same try/catch boilerplate to UTF-8 URL-encode query and form values, with slightly different failure handling in each. This is noisy and easy to get inconsistent. I want one shared place for this encoding so each task just encodes a value in a single call and all tasks behave the same way.

Right now ModifyPwdTask wraps URLEncoder.encode(..., "UTF-8") in a try/catch for the verification code and phone. It does it again for the userJson form body sent to updateUser.action. There the catch returns false, while elsewhere the catch only prints the stack trace and keeps the unencoded value. SubmitPersonInfoTask, UpdatePersonTask, UploadPhotoTask, RegisterTask, CheckUserTask and LoginTask repeat the same pattern. The checked UnsupportedEncodingException is the only reason for all this scaffolding, and UTF-8 is a charset every Java runtime must support, so the catch branches are effectively unreachable.

I'll add a static encode(String) to HttpUtil, next to httpGet and httpPostForm. It encodes with UTF-8 and, if encoding somehow fails, logs and returns the value unchanged. That matches the most common existing fallback. The two updateUser.action posts that used to return false on failure will now send the raw value instead. I accept that because the branch can't realistically fire. In ModifyPwdTask the phone and code now fall back independently rather than together, for the same reason. A null argument still throws from URLEncoder, as before. After this each task drops its java.io and java.net imports. The remaining unshown callers probably need the same treatment and are worth a grep. A unit test for encode should check that spaces, '&', '=', '+' and non-ASCII text such as Chinese names come out identical to URLEncoder.encode with UTF-8.